The reset-password screen cannot get its views from its binding class. Nothing inflates fragment_reset_password.xml into it or binds an existing view tree to it. The header part is typed as an unclear class instead of the shared header binding the other screens use. The screen's code expects to reach each view under the name of its id in that layout. It also needs a clear error naming the id when a view is missing. This should line up with the forgot-password and register screens, which need the same thing.

Today LoginBinding is a plain holder. Its constructor takes twelve views and stores them under generic names: submit, inputOne, inputTwo, icon, panel, content, footer, conditions, layout, titleText, subtitleText and hintText. Nothing builds one from a layout, so the reset-password screen has no way to obtain it. The content field is typed as c_2 from package e. I can't tell what that is, and it doesn't match the header binding other code works with. The class comment already warns that the two edit texts and the two LinearLayoutCompat fields share types, so only construction order tells them apart. That is the real hazard here.

I'll give the class the usual binding surface. There will be a static inflate that inflates fragment_reset_password and a static bind that looks up each id. I'll also add accessors named after the ids, because that is how the screen's code refers to the views. I'm keeping the existing fields and constructor as they are instead of renaming them. Other code may already use submit, panel and the rest, and the forgotten-password and register bindings are getting the same treatment in the same style. The content field and constructor parameter switch to LlHeaderBinding, which the SignUpFragmentBinding also uses for llHeader.

The id-to-field mapping must follow constructor order exactly. btnReset goes to submit and edtConfirmPassword to inputOne. edtPassword goes to inputTwo and imgPasswordInfo to icon. llConfirmPassword goes to panel, llHeader to content, llPassword to footer and llPasswordInfo to conditions. The root, cast to ConstraintLayout, goes to layout. tvErrorMessage goes to titleText, tvTitleConfirmPassword to subtitleText and tvTitlePassword to hintText. The getters mirror this mapping, and getRoot returns layout. Swapping either same-typed pair would still compile and would silently put the password in the confirm field. I'll check that pairing twice.

bind walks the ids in a labelled block and records the current id before each lookup. If any lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The header and the password-info panel are included layouts. For those I look up the container view and hand it to LlHeaderBinding.bind and PasswordInfoBinding.bind. Any failure inside those comes from their own bind methods, not this one. inflate always inflates with attach false. It adds the root to the parent only when asked, then binds. A null parent combined with attachToParent true would fail at addView, so callers need a parent whenever they ask to attach. A root that isn't a ConstraintLayout would fail on the cast.

To support this I need the R import from com.alratia.xpresso.global, and the layout must actually contain every one of these ids. That still needs a look against the XML. Every caller that constructs LoginBinding directly or reads content as the old type has to move to LlHeaderBinding. ActionPanelBinding and ItemActionBinding change the same way for the forgot-password and register layouts. SignUpFragmentBinding references PasswordInfoBinding, so PasswordInfoBinding probably needs a public bind as well. I should confirm that.

A test should inflate fragment_reset_password and assert that each getter returns the view with the matching id. It should check especially that getEdtPassword and getEdtConfirmPassword, and getLlPassword and getLlConfirmPassword, are not crossed. It should also check that getRoot is the inflated root. Removing one id, say tvTitlePassword, should yield the exception whose message carries that resource name. inflate with attachToParent true should leave the root added to the parent exactly once. With false, the parent should be left untouched.